The shared constants and utilities object does not build against the public library APIs. Its Gson setup assigns single-letter builder fields whose meaning is unclear, the snackbar helper calls `Snackbar.g(...).h()`, and the exit dialog calls `builder.b(...)`. It also reaches the application through `MyApplication.getInstance()`, while the rest of the app now uses an `instance` property. Other screens also need shared broadcast action names, preference keys and the installed version code, and these are missing. I want this object to compile against documented APIs and behave the same so the app builds.

Today `createGson()` builds a `GsonBuilder` and then sets six fields named `g`, `j`, `k`, `m`, `n` and `l` to true or false. It is unclear what each field means, and none of them is something Gson exposes publicly. `showSnackbar` calls `Snackbar.g(view, -1, string).h()`. The exit dialog uses `builder.b(...)` for its exit button and reads the typefaces through `MyApplication.getInstance()`. The other files moving with this one already use `MyApplication.instance`, plus `Snackbar.make(...).show()` and `firebaseAnalytics?.logEvent(...)`. So this object is the one still using the old forms, and it won't compile next to them.

For Gson, I will call the documented builder methods instead of setting fields: `serializeNulls`, `enableComplexMapKeySerialization`, `disableHtmlEscaping`, `setPrettyPrinting`, `setLenient` and `serializeSpecialFloatingPointValues`. I can't read the old field names, so I can't show a one-to-one match with the old flags. That makes this the place most likely to change how JSON looks. Pretty printing and null serialization both change the output text. Anything that compares stored JSON by string, or reads it in a strict parser, needs a look.

The snackbar becomes `Snackbar.make(view, string ?: "", Snackbar.LENGTH_SHORT).show()`. The old call passed -1 as the duration, and as far as I know Material's `LENGTH_SHORT` is -1. `make` takes a non-null text, so a null message falls back to an empty string instead of failing. The try/catch stays as it is. The dialog's exit button becomes `setNegativeButton`. I'm reading `b` as the negative button because the click handler calls `activity.finish()`, which fits the exit action. Its position in the dialog should still be checked on a device. The typefaces come from `MyApplication.instance.regularTypeface` and `boldTypeface`.

I will also drop the `androidx.core.net.toUri` import and use `Uri.parse` in both Play Store intents, for the market scheme and for the https fallback. That keeps this object off the core-ktx extension. I still need to confirm that `android.net.Uri` is imported in this file. Other code needs a few new constants: the broadcast actions for session check, home refresh, network check, recheck and connected; the preference keys for session count, first-open handled and pending resume; and a `MIN_VERSION` of 0. I'll also add `getVersionCode()`, which reads the app's own package info through `MyApplication.instance`. It uses the deprecated `versionCode` int, which is fine for comparing against `MIN_VERSION`. The receivers and callers that use these constants still need checking in their own files.

A test should pin down three things. `createGson()` writes nulls, doesn't escape HTML characters such as `<`, and reads a NaN value without throwing. `showSnackbar` with a null string neither crashes nor prints a stack trace. `getVersionCode()` returns the version from the build config. I'll also check by hand that the rate intents still open the store, and that the browser fallback opens when the market app is missing.